When someone attaches several pictures to a feedback and one of them cannot be uploaded, the feedback must not be sent without it. The person should see a message, keep what they wrote and picked, and be able to submit again. Once a later attempt gets through, only that one feedback should be stored, with no stray half-sent entry from the failed try. Nothing checks this today, so a change to the upload flow could quietly let feedback go out with missing pictures, or record it twice. A test should guard this.

The submit flow on the feedback screen probably uploads the chosen pictures first and then posts the feedback text with the uploaded references. Both halves need to hold. A failed picture must stop the post. A failure must also leave the screen usable for another try. The existing tests cover the happy paths, such as the organ kind being sent, but none cover a picture that fails partway through. I still need to read the production submit code to confirm that the post really waits for every upload and bails out on the first error.

I want the test to drive the real screen, not to mock the uploader. It signs in as a fresh number and grants the camera and storage permissions. It taps the photo view, chooses "从相册选择" in the dialog, and feeds the picker result back with two real files, each holding a few PNG-like bytes, written into the cache directory. Deleting the first file just before pressing "提交" is the simplest honest way to make one upload fail. It needs no fake server behaviour, and it fails for the reason a user would actually hit: the picture is gone by the time it is sent.

After the first submit, the test waits for a toast through SignIn::toast instead of checking its exact wording, so the assertion is about the outcome and not the copy. Then it writes the file back, changes the text to "图片都传上去了", and submits again. It waits until the latest dialog shows "提交成功". Reusing the same activity matters here, because it shows that the selected pictures and the screen state survive the failure.

The key check is on the server side. A fresh UserFeedBackViewModel loads the user's own feedback, and the test asserts that the content list equals exactly "图片都传上去了". That pins two things at once: the failed attempt stored nothing, and the retry stored exactly one entry. The fully qualified response bean name is needed because it clashes with the activity class name.